Every Robolectric test class for the game (ResTest, QuestTest, GameTest, MenuTest, ShopTest, RunRulesTest) repeats the same runner, screen qualifiers and launch-and-wait setup. These copies can drift apart. Each class should start from one shared starting point: the game launched and sitting at the menu.

Today ResTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land"), a StartGame host, a GameView field, and a @Before that calls host.launch() and then waits 3 seconds. QuestTest, GameTest, MenuTest and ShopTest hold the same block word for word, and RunRulesTest holds it with more added. I am moving that block into one abstract base class that keeps the runner, the config, the fields and the @Before start(). ResTest then extends it and drops the now-unused imports. An abstract base fits here better than a JUnit rule, because the tests read host and game directly as fields, and a rule would force every test to reach them through the rule.

RunRulesTest is the one edge case. It extends start() with a new game. If it kept a method named start(), that would override the base method and skip the launch. So it needs a differently named @Before, such as inPlay(). JUnit 4 runs the superclass @Before methods first, so the launch still happens before newGame. The fields stay package-private, so existing references to host and game in ResTest and the other classes still resolve. The test to pin down is that each class still passes unchanged and still starts from the menu.